Text fields and their composable wrappers declare their visual-transformation argument (used for things like password masking) with a loose, general-purpose converter type. Any converter can be passed where a text transformation belongs, and readers cannot tell what the argument is for. It should be typed as a text visual transformation everywhere, with no change in behaviour.

Today `TextFieldContentFunction` stores the transformation in a field typed `Converter2`, and its constructor takes `Converter2 keyboardOptions2`. The field is confusingly named `keyboardOptions`, while the constructor also has a real `KeyboardOptions` parameter. The same loose type appears in `SshKeyImportContent`, `PlayerControlsContent`, `DispatchInvoker`, `CursorContent`, `ResultMapper4` and several `ComposeHelpersKt` signatures, including `DualInputField`, `s` and `renderField`. Because `Converter2` is generic, the compiler accepts any converter in these slots. I am retyping the field and the constructor parameter to `TextVisualTransformation` in every holder at once, so the values flow between them without casts.

I keep the existing field and parameter names, odd as some are, so that sites that read these fields stay valid. Renaming them is a separate job. Every caller that builds these objects must now pass a `TextVisualTransformation`. `ConverterTransformation`, which `s` wraps the value in, still needs a look to confirm its constructor accepts the new type. Behaviour should not change. A test should confirm that a field with a masking transformation still displays masked text and that an untransformed field shows its text unchanged.